Screens hosted inside the bottom-navigation stacks have no common place to show a Snackbar, so messages can appear in the wrong spot relative to the main screen's layout. They should all anchor to the main activity's coordinator. Separately, the root-fragment instantiation error handling should catch the right exception.

The nested class in TopLevelNavFragment builds the root fragment with mFragmentClass.newInstance() and catches InstantiationException and IllegalAccessException. Because the outer class extends the support Fragment, the bare name InstantiationException probably resolves to Fragment's own nested exception type rather than the reflective one that newInstance throws. That catch then wouldn't cover the checked java.lang exception, so I qualify the name fully to catch the one that is actually thrown.

For Snackbars, I want one accessor on the nested class that every hosted screen can call. It returns the activity's view with id main_content_coordinator. Looking the view up each time through getActivity() avoids caching a view across configuration changes. I mark it @Nullable because findViewById returns null when the layout lacks that id. Callers that currently pass their own root view should probably switch to this accessor, and that still needs a look. A test should show a Snackbar from a stacked screen and check that its snackbar_text ends up inside the coordinator.